The upload code in Transport is harder to follow than it needs to be. The source-deletion step builds a fresh file object from the name even though the method already has one, and the copy loop's byte-count variable has a misleading name. The code should read clearly, with no change in behaviour.

When deleteSource is set, the upload path deletes the source by building a new java.io.File from fileName. The method already holds a File named f, probably made from that same fileName earlier, so the second object adds nothing and hides that both refer to one file. I will call f.delete() instead. Before I do, I need to check that f really is built from fileName with no change of path. If it were resolved differently, a different file could be deleted. The delete still runs only after the whole copy succeeds, and a failed delete is still not reported.

In doFileIO, subTotal holds the count from a single read call, not a running total, so I am renaming it bytesRead. The loop logic stays the same: it ends only when read returns -1, and a zero-byte read writes nothing and loops again. A test should check that the copied bytes match the source exactly, and that the source is removed when deleteSource is true and kept when it is false.